When someone taps a push notification about a new buy-car lead, the app should land them on the buy-car leads list: the car tab on the home screen, with the leads pager on its second page and the right-hand title radio selected. Today nothing pins this down, and the existing tab test only infers that tapping the right title button switches pages from the rows it shows. Both should be covered by tests, so the push path and the title button keep agreeing on which page is showing.

The existing tab test finds the title bar's right button, clicks it, and waits for the masked and full phone numbers to show. Only after that does it look up the `frg_business_refactor_vp` pager and drive it back and forth to check that the radios follow. So the click itself is never checked against the pager. I move the pager lookup ahead of the click and assert `getCurrentItem()` is 1 right after it. That way a click that happens to show the rows without moving the pager would fail here.

For the push path I add a new test. The push click posts an `EntityEvent.EventHandleBusiness` on the greenrobot default EventBus, so the test posts that event with the code 7003 after selecting `home_rb_car`. Posting it directly matches what the push click does, and I don't have to fake a notification. I believe 7003 is the buy-car lead code, but I still need to check that against the handler. The test waits for "郑先生：139****0001" to appear, then asserts three things. The outer `home_layout_content` pager stays on item 0, the inner leads pager is on item 1, and `base_rb_right` is checked.

The edge I care about is the event arriving while a different page is showing. The inner pager could be sitting on page 0 when the event lands, and the radio must track it too. Checking the radio separately from the pager catches a half-done switch where one moves and the other doesn't. No production code changes with this. If the handler doesn't already do this, the new test should fail and point at it.